Our ad-display code calls the ad SDK through unclear one-letter names (type `a.a`, methods `a()`, `b()`, `c()` and their overloads). That makes it hard to tell which text or image goes into which view. It should use the SDK's descriptive names instead, so the ad binding can be read and safely maintained.

Right now the card fills its views from a `com.pingstart.adsdk.a.a`. `b()` goes to the title, `c()` to the body, `a()` to the CTA button, `a(iconView)` loads the icon and `b(imageView)` loads the cover. Because `a` and `b` are each overloaded for both text and image, it is easy to put the wrong value in a view, and a reader cannot check the mapping without looking it up. I want the same bindings written through `Ad` and its readable accessors: `getTitle`, `getDescription`, `getActionText`, `displayIcon` and `displayCoverImage`. Behaviour should stay the same. That means `adShown`, `setVisibility`, the try/catch and `adHolder.registerView(adBackground)` are left alone.

A wrapper class that maps the short names to readable ones would be an extra layer to maintain, so I'll rename the calls directly. The type itself changes, so every user has to move together or the build breaks. That covers `AdDialog.bindAd`, `NativeAdListener` (which also needs its callback and `registerNativeView` names), `WallpaperSetFinishedDialog`, `LockScreenManager.onAdLoaded` and `ShuffleWallpaperLayout`'s `NativeAd` loading. Other callers probably exist and still need a search. A test should bind a fake ad and check that the title, description, action text, icon and cover each land in their intended view.